The callback classes, such as the item-selection handler in the dashboard, are written against base types and helpers with unclear names. They extend one, implement another, run null checks through a third, and return a marker value from a fourth. A reader cannot tell what these callbacks are or what they promise. Callers that expect ordinary Kotlin one-argument functions cannot rely on them either. I want these handlers to be plain Kotlin single-argument lambdas that use the standard null checks and return the standard unit value. Their dispatch and side effects must stay exactly as they are.

`ItemSelectionHandler` extends `fv.l_2`, implements `ev.l_2`, and switches on `variant`. Variant 0 takes an `ActionItem`, null-checks it with `fv.k_2.c`, and hides the firefly for `NONE`. For any other item it bumps a per-name counter in `SharedPreferences` (starting from 0), checking the editor the same way, then builds a `FireflyLayout` and points it at the item. Variant 1 filters reports. The default variant null-checks an `Integer` count and tests it. Variant 0 hands back `ru.n_2.a`. The names say nothing, but the call sites and comments elsewhere ("Fails when the emitted change is null") make their roles fairly clear. `fv.l_2` and `ev.l_2` are probably the lambda base class and the one-argument function interface. `k_2.c` is probably a not-null assertion, and `n_2.a` the unit singleton.

I will swap these for `Lambda`, `Function1`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly. I won't add local wrappers with better names, because a second layer of indirection would keep the mapping guesswork alive. The standard types are also what Kotlin callers already expect. The per-branch logic, the `NONE` check, the counter key and the count test stay as they are. Only the base type, the interface, the assertions and the return value change.

The same pattern runs through many other callbacks, and they should move together so that no class is left half-converted. One of them imports the helpers from `app.collectionutil` instead of `fv`. Another uses `fv.k_2.f` with a parameter name, which looks like `checkNotNullParameter`. Some also use an unclear observable type in their bodies, and I still need to check that. Tests should pin three things. Invoking variant 0 or the default variant with null still throws. Variant 0 returns `Unit.INSTANCE`. Variant 0 increments the preference under the item's `name()` and hides the firefly for `NONE`.